The route-containment check for line-guided transporters asks whether the current route, from the active segment onward, still includes a given path. It goes through a route-data helper call that is being reworked to accept any network markup element, not only paths. The call sites need to keep working and give the same answer.

Right now the check in `LineGuidedMovementData` returns false when the route data is null or the segment index is negative. Otherwise it hands the route data, the path and `getSegmentIndex()` to `RouteDataHelper.containsPath`. The helper is moving to a more general `containsElementFrom` that takes an `INetworkMarkupElement`, so this call has to switch over. The sibling check in `LineGuidedTransporterData` uses `getActiveIndex()` and needs the same switch. I'm keeping the guard and the start index unchanged, so only the lookup itself changes.

I cast `path` to `INetworkMarkupElement` instead of widening the method's parameter type. That keeps the caller contract untouched. It assumes every path is such an element, which I still need to confirm in the markup hierarchy, or the cast could fail at runtime. A test should cover three cases: a path that lies after the index (true), one that lies only before it (false), and the null-route and negative-index guard (false).